Several invitation screens act on the wrong row when the list changes while a server answer is still pending. In "my invitation orders", deleting two closed rows in quick succession should remove exactly those two and keep the third. A card's collect answer that arrives after a refresh has dropped an earlier card should flag the tapped card, not its neighbour. On the join screen, tapping a colour should choose that colour alone, even when another colour's id or name ends with the tapped one's. Each row should also show its creation date. These cases need regression coverage.

The invitation adapters appear to key their asynchronous work on a row's position, or on a loose match against the tapped value, rather than on the item itself. In InvitationSubclassAdapter, the collect and uncollect calls currently receive `realPosition`. When the answer arrives, the code probably writes the flag into whatever item sits at that index at that moment. If a refresh removes card 0 in the meantime, index 1 now holds the card that used to be third, and that card gets flagged. Deletion on the "my invitation orders" list likely has the same weakness. If the first delete's answer is still queued when the second tap lands, a captured position goes stale. The result can be the wrong row removed, or the kept row dropped. The colour chips on the join screen seem to pick a chip by comparing ids or names loosely, so "1" can also match "11", and "X" can also match "深X".

The fix I favour is to carry the item object through the callback, as the collect path is already being changed to do with `AddCollection(interestVo, …)` and `CancelCollection(interestVo, …)`. Re-reading the position at answer time would not help, because the list has already shifted by then. Looking the item up by solicitId is possible, but passing the item itself is simpler and cannot be fooled by a duplicate. Deletes should likewise remove the specific item rather than an index. Chip choice should compare exact ids, or exact names when ids are missing, and not use a suffix test. The header setter also matters here, because the header offsets every row's position. A header that appears or goes away should be signalled as an insertion or removal of row 0, not as a redraw of row 0.

This file needs tests that pin each of these down. For "my invitation orders", I set up one open booking and three closed ones. I check that the open row's `tv_create_time` reads "创建时间：" followed by the first 10 characters of its createTime. I then take the solicitId of closed row 2 as the one to keep. I measure and lay out the CLOSE list so view holders exist at positions 0 and 1, and grab both `iv_del` views. I sleep 510 ms, probably to get past a click debounce. Then I call `performClick` on the first so its answer waits on the main looper, and `UiWait.click` the second. The backend and the adapter must each end with exactly the kept row.

For collecting, I create three recommended solicits and hold references to the items at positions 1 and 2. I tap collect on row 1, then remove item 0 from the adapter's items and call `notifyDataSetChanged` before the answer comes back. The backend must record the tapped solicit as collected. The tapped item must end up flagged and the next one must not. I wait until either flag is set so the negative assertion is not vacuous.

For colours, I set the two chips' ids to "11" and "1" and tap the second; only it may be chosen. Then I clear both ids and give the first chip the name "深" plus the second chip's name. Tapping the second again must still choose only the second.

The other modules share these patterns: drafts, closed orders, messages and the sizes dialog. They get parallel double-delete and suffix-id tests, and their adapters probably need the same item-based handling. Each of those still needs a look.